Every screen that fills a list through the Setting recycler helpers wraps findViewById in an explicit RecyclerView cast and imports RecyclerView only for that. The casts are redundant, trigger IDE warnings and clutter the code. Drop them and the now-unused imports without changing behaviour.

In FragCustomCast's setup, the RVUsers view is fetched with findViewById, cast to RecyclerView, and handed to Setting.SetSplitRecyclerAdapter with a _CustomCastAdapter and 3 columns. That cast is the only reason this file imports RecyclerView. Because findViewById is generic in the framework and AndroidX versions we build against, Java infers the return type from the target parameter, so the cast adds nothing and the IDE flags it. I'll drop it along with the import, and do the same wherever SetRecyclerAdapter, SetSplitRecyclerAdapter or SetHorRecyclerAdapter is called this way.

The inference probably works only because the helper parameters are declared as RecyclerView. If any helper is overloaded with a View parameter, the call becomes ambiguous or picks the other overload, so I need to check Setting's signatures first. In files like RelMessageBox and FragInputNames I keep the RecyclerView import unless nothing else there uses it, which still needs a look. Nothing changes at runtime. The check is a clean compile plus the user grid still showing in three columns.